The main Flutter activity still calls the share, map and utility libraries through names that are unclear or no longer match what those libraries offer. The WeChat share and login calls, the TikTok share and authorization calls, the notification-state query and the address picker all go through these calls. The activity should build against the current library surface, and every channel method it handles should behave exactly as before. `wx_authorization` must still answer Dart once with the user data, an error, or a cancellation. `wx_share`, the TikTok calls, the notification state (1 or 0) and the address result must be unchanged.

The activity routes Flutter method calls to native helpers. `wxLogin` builds a share request with `platform(SHARE_MEDIA.WEIXIN)`, `auth(true)`, `callback(...)` and `start()`. `wxShare` calls `WebShareUtils.share3`. The TikTok branches construct `TiktokShareHelper`. The notification-state branch replies with `m0.a()`, a name whose meaning is unclear. The address picker starts and matches on `SelectAddrFormMapActivity.selectAddressCode` and reads the extra `selectAddressResult`. None of these line up with the library surface I'm targeting, so the class has to move to the current names.

The cause is a renaming in the libraries this class depends on. The share builder now uses setter-style methods and ends in `share()`. The web share entry point is plain `share`. The TikTok helper is `TikTokShareUtils`. The map activity exposes its request code and result key as upper-case constants. For notifications, `NotificationUtils.areNotificationsEnabled()` from the blankj utilities says plainly what the check does, where `m0.a()` does not.

I'm keeping every method's reply contract as it is and only changing the calls. I could add a wrapper layer in the activity that maps the old names onto the new ones. That would keep the unclear names alive and give future readers two vocabularies to learn. Calling the library API directly is simpler, and the branch bodies stay one-liners. Three contracts stay the same. The notification branch still converts the boolean to 1 or 0 because the Dart side reads an int. The TikTok share still takes `video`, with `tag` and `shareId` defaulting to the empty string. `WxLoginCallback` still owns the `result` for login instead of `resultCallback`.

For login, the builder call becomes `setPlatform(SHARE_MEDIA.WEIXIN).setShareType(true).setAuthCallback(WxLoginCallback(result, this)).share()`. `setShareType(true)` takes the place of `auth(true)`, and I should confirm in the library that this flag still means "authorize, don't share". `WxLoginCallback` implements `AuthCallback` and replies at most once, on the UI thread. That matters because the library may report both an error and a cancel, or call back off the main thread. The reply shapes are success with the data map, `error` with the throwable's message, and `cancel` with "cancelled". Whatever error comes back when WeChat isn't installed also needs checking, since the expectation is that Dart sees the not-installed string and a toast.

In `onActivityResult` the address branch keeps its logic. It compares against the request code and reads the string extra under the result key. It replies through `resultCallback` only when the path is non-empty, and only the constant names change. `SelectAddrFormMapActivity` has to actually declare `SELECT_ADDRESS_CODE` and `SELECT_ADDRESS_RESULT`, and `WebShareUtils.share` needs the same `data`/`platform` parameters that `share3` had. I still need to check both in the other modules.

Tests should exercise the channel end to end. `wx_authorization` should return an error carrying the not-installed message when WeChat is missing. With WeChat installed it should return "cancelled" if no account is signed in, and the account map once one is set. `wx_share` with platform 2 should start an intent aimed at the WeChat package with `WEIXIN_CIRCLE`, the title and the url. When the share info has no url, no intent should be started. `um_init` should configure the WeChat app id and file provider. At the library level, the builder and `WebShareUtils.share` should put title, url, description and image into the intent for web-page, image-url and image-file shares, and report each result.